Every cart and inventory callback shows its success or out-of-stock alert by calling a free or companion helper and passing the fragment in as the last argument. Showing an alert should instead be something a fragment does itself, so call sites are shorter, consistent, and read naturally.

Right now ProductListCartAddedLambda, once it has a non-null CartItem, imports the top-level showAlertDialog from the base package and calls it with the success drawable, the "added to cart" string and the fragment. Sibling callbacks do the same thing, but some go through the top-level function and others through BaseBindingFragment.showAlertDialog, sometimes with named arguments. Because the fragment is always the last parameter, the helper is probably better off as a member of the base fragment. So I'll move it there and have each caller write fragment.showAlertDialog(drawable, message).

In this file that means deleting the base showAlertDialog import and rewriting the one call as a member call. The null check on the item and the loadStoreConfig reload that follows stay exactly as they are. The same rewrite goes through every other caller. The cart callbacks also pick up the renamed startCheckout and isGetFastInventoryDone. I still need to check that nothing references the old top-level or companion function once this is done. A test should show that a non-null item both shows the success dialog and triggers the reload, and that a null item does neither.